Many of the shared game-state fields in GameRules have names that say nothing true about what they hold. The eight-slash rule setting lives in a field called "score visible", revolution in "timer visible", card change in "menu visible", suit bind in "sound on", stairs in "vibrate on", and the sound setting in "hint visible". The background music handle is called a stream id, though it holds what loading returns. This makes the settings code misleading and easy to break. Please give these fields honest names. Gameplay, stored preferences and saved user settings must keep working exactly as they do now.

Today MainActivity restores six boolean rule settings in onCreate, each from its own SharedPreferences handle, and writes each back in a matching save method. The preference keys are clear ("prefEightSlash", "prefRevolution", "prefCardChange", "prefSuitBind", "prefStairs", "prefSound"). The GameRules fields they are bound to are not. "prefEightSlash" goes into isScoreVisible, "prefRevolution" into isTimerVisible, "prefCardChange" into isMenuVisible, "prefSuitBind" into isSoundOn, "prefStairs" into isVibrateOn, and "prefSound" into isHintVisible. Likewise, bgmStreamId is assigned the return value of bgmPool.load, which is a sound id. The same value is later handed to bgmPool.stop in the exit path.

The cause is naming, not logic. The reads and writes pair up correctly, so the values round-trip fine. But anyone reading isSoundOn in the rendering or rule code would reasonably assume it means audio, when it actually means the suit bind rule. That trap is exactly what I want removed. The same problem runs through GameRules: isNetworkGame, touchCount, settings (the CardTextures instance), delayLonger, maxPlayers, deckSize, scaledSpacing and several boolean flags all carry names unrelated to their use.

The tricky part is that the renames are a permutation. isSoundOn survives as a name, but it moves from meaning suit bind to meaning the sound setting, which used to sit in isHintVisible. I can't rename one field at a time and let the compiler catch every mistake, because an old reference to isSoundOn still compiles under the new meaning. So I rename all of them together in GameRules and in every user: this activity, Camera (which now reads GameRules.textures and the renamed passButton, playButton and exchangeButton sprites), the scenes, and the tests. Then I check each remaining isSoundOn reference by hand to confirm it really means audio. I rename fields instead of adding accessors or a settings object. The fields are static and used directly everywhere, and a wrapper would spread the change without making the meaning any clearer.

Edge cases are mostly about persistence. The preference keys must stay byte-for-byte the same, so settings users already saved keep loading after an update. The default arguments to getBoolean keep pointing at the same field as the assignment target, so the defaults are unchanged. In GameRules, the field declaration order matters for static initialization, since the derived card width reads aspectRatio at class load. Renaming must not reorder those declarations. Renaming bgmStreamId to bgmSoundId makes it plain that stop() is receiving a load id rather than a play stream id. Whether the exit path actually silences the music that way needs a separate look; this rename does not change it.

Some comments also still need care. The GameRules doc text still mentions delayLonger and deckSize by their old names. I should update those comments along with the code, or the misleading names linger in prose.

The tests should pin the mapping down end to end. ScreensTest resets the six renamed setting flags in its before/after hook, along with phaseDeal in place of isNetworkGame. It seeds the six preference keys with a mix of true and false values, launches, and asserts each renamed field matches its own key. That catches any swapped pair whose two keys were seeded with different values. The sound button test toggles the title's center button and checks three things each time: that isSoundOn flips, that the button shows textures.texture10 or texture9, and that "prefSound" is persisted. The screen navigation assertions use currentScreen where they used touchCount. The expected values stay 0, 10 and 1, which confirms the renames leave the behaviour unchanged.